When the VPN service starts, the Home screen does not show the session as connected. It keeps waiting for a state that never arrives. The running service should make Home show the active session, so the user sees that the connection is up and can stop it.

HomeMessageReceiver handles broadcasts from the VPN service by message code. On code 31, which arrives when the service has started, it cancels any running viewModel.verificationJob and starts a new verification on the IO dispatcher. Nothing on that path asks the service for its state, so Home never gets the reply that sets it connected. The fix is to send the state query, code 1 through MessageUtil.sendServiceMessage with an empty payload, before the verification starts. The service's answer (11) is what marks the session connected. This keeps the existing reply handling rather than setting isConnected directly in the receiver, so connected status always comes from the service's own report.

The HomeConnectTest is being reworked alongside this. It starts V2RayVpnService through Robolectric and waits until homeState shows isConnected and not isVerifying. It also stops the shared core after each test, because the core is one per process. The test should pin down that starting the service alone ends in a connected, non-verifying state, and that the stop button ends the session, which probably means checking for a call to /vpns/disconnect.